Visibility calls across the UI code pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember which number means hidden or shown. Every call site, including the big-picture ad layout, should use the named View visibility constants so the intent is readable at a glance.

In SpreadBigPicAd the title and content TextViews are hidden with setVisibility(8). The nearby comment explains that this leaves only the picture, but the number itself says nothing. 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. The same pattern shows up in other classes (dialogs, menus, the storage screen, preview runnables), using 0 for VISIBLE and 4 for INVISIBLE, so I'm fixing them all together rather than one file at a time. Files that don't import android.view.View yet, such as the small preview runnables, need that import added. This class already refers to View.MeasureSpec, so probably nothing extra is needed here.

The measure call also uses the bare 1073741824 and 0, which are MeasureSpec.EXACTLY and UNSPECIFIED. I'm leaving those for a separate pass and keeping this one about visibility. No new test is needed because behaviour is identical. A quick check that the title and content stay hidden while the image still renders is enough.